When the live room's goods screen is recreated, for example after the phone is rotated, the auction and seckill goods panels come back without their room id. The restored panels cannot list the room's goods. After recreation they should show the same room's goods as before, just as they do on first launch.

Right now PushLiveAuctionGoodsFragment only has a constructor that takes roomId and stores it in mRoomId. The system rebuilds fragments through a no-argument constructor, so the room id never reaches the restored instance. Keeping the value in a field lost on recreation is the cause. Constructor values do not survive recreation, but the arguments Bundle does. So I keep the roomId constructor for existing callers, have it put "roomId" into a new Bundle set as arguments, and read it back into mRoomId in initView. I also add a public no-arg constructor. The EventBus registration moves into the no-arg constructor and the roomId one calls this(), so a restored fragment still reloads the list on an "OperationAuctionGoods" post.

PushLiveSecKillGoodsFragment has the same problem and gets the same treatment. The test should recreate the activity and wait for the restored fragment's push_live_recyclerView to list the room's goods again.